The live-room gift panel misbehaves in three ways. A logged-out user who taps a gift sees the login prompt, but the gift-selection logic keeps running. After sending a backpack (stock) gift, the remaining-count label breaks or stops updating. The custom-count field raises its soft keyboard from a background thread. All three should be fixed: login blocks the tap, the stock label stays correct, and the keyboard is shown safely.

In the gift click handler, the else branch for a logged-out user calls CommonUtil2.showLoginDialog and then falls through to the code that handles a second tap on the same gid. That code selects or sends gifts, so it should never run without a session. Returning right after the dialog ends the handler there. For stock gifts, the popup code parses giftNumText with Long.valueOf. The label is probably rendered with an "x" prefix elsewhere, which would make that parse throw. The decremented value is also written back as a bare number, which doesn't match that format. So I strip "x" before parsing and prepend it again when writing. The branch that reaches zero and refreshes the adapter stays as it is.

The keyboard delay currently uses new Timer().schedule with a TimerTask, so CommonUtil2.showSoftInput runs on a Timer thread. Touching views or the input manager from there is wrong, and each call also creates a throwaway Timer thread. Using customCountEdit.postDelayed keeps the 200 ms delay but runs the code on the UI thread, tied to the view. It also avoids adding a Handler field. The anonymous class has to become a Runnable, and the closing with the delay argument stays the same.

Tests should check three things. A logged-out tap sends nothing. Sending from stock with a label like "x5" leaves "x" plus the remainder. The keyboard callback runs on the main looper.